The Epic ID wordmark and label composables fail to build. Their calls to the Compose horizontal expand and shrink transitions, and to MyChartText, use named arguments that those functions do not declare, so the compiler rejects them. Several other login and onboarding screens have the same kind of mismatch. The screens should compile again and look and animate exactly as intended: the wordmark grows from and shrinks toward its horizontal centre, and the Epic ID text uses the subtle font ramp.

In EpicIDAnimatingWordMark the AnimatedVisibility enter and exit transitions pass `alignment = Alignment.CenterHorizontally` to expandHorizontally and shrinkHorizontally. Compose does not name that parameter `alignment`. It calls it `expandFrom` on expandHorizontally and `shrinkTowards` on shrinkHorizontally, so both calls fail to resolve. In EpicIDLabel, three MyChartText calls pass `type = FontRamp.Subtle`. The new InteractableCard calls MyChartText with `fontRamp = FontRamp.Body`, so the parameter is probably named `fontRamp`, and `type` is not a real argument.

The fix is to rename the arguments and leave their values alone. I could drop the names and pass the values by position, but that depends on parameter order and reads worse, especially for the transition builders, where a bare alignment means little. Keeping CenterHorizontally matters. If the argument were simply left out, the default anchor would change where the wordmark grows from, and it would no longer widen in step with the crossfade that the comment describes. The fade and scale parts and the tween durations stay as they are.

Other files need the same kind of rename to their named arguments: MyChartText `text` becomes `segments`, styleSubstringInText takes `text`, `substringToStyle`, `textStyle` and `substringStyle`, and MyChartTextSegment takes `overrideFontSizeRef`. The best check is a clean compile of the module. After that, a quick visual or screenshot check should confirm that the wordmark still expands from its centre and that the zero-width overlay text and the arranged Epic ID string still use the subtle ramp.